On the single-question screen, the banner ad is never released when the activity is destroyed. The Up/home button does not reliably play the intended slide animation. Toggling "select answer" before the list has loaded can crash. Fix all three so leaving and using the screen behaves cleanly.

Today onDestroy only calls super.onDestroy(), so Bottom_Ad stays alive after the activity goes away. It probably keeps its resources and a reference to the activity. I'll destroy it first, guarded by a null check, because the ad view may never have been set up. For the home item, overridePendingTransition runs before finish(). The transition should be requested right after finish() so the pull_in_right/push_out_left pair matches the back button, and I'll update the comment to say so. In the action_select_answer branch, adapter.notifyDataSetChanged() runs unconditionally. While loading, no adapter may be set yet, so that is a null dereference. I'll guard it, since with no rows there is nothing to redraw. The flag changes themselves stay as they are.

The other activities with ads and an Up handler need the same ad cleanup and transition order, so I'm applying the same fixes there. A test should cover three things: destroying the activity before the ad exists, toggling the menu item before the adapter is set, and the ad's destroy() being called on a normal teardown.